Our Robolectric test classes are peppered with references to "Job" numbers: class doc comments such as "Jobs 7-12, 17, 18, 34-36" and per-test comments such as "// Job 8", plus a stray "(W16)" and "(and issue 4)". Those numbers point to a planning list that a reader of the code has no way to look up, so they explain nothing and will quietly go stale. Please strip them out of the test comments. Where a comment still says something useful about what the test covers, keep that part. Test behaviour must not change.

BrowseJobsTest opens with a class comment that lists job numbers before saying what the class covers, which is browsing the shop as a guest who chose to continue. Most of its tests carry a comment that is only a label: "// Job 8", "// Job 9", and so on through 10, 11, 12, 17, 18, 34, 35 and 36. A few comments mix the label with a description, like "// Job 7 (and issue 4): the guest's home page, drawer and cart badge." The same habit shows up in ProductJobsTest, CheckoutJobsTest, AccountJobsTest and MyAccountJobsTest, and probably in other test files too.

These labels come from a numbered list that lives outside the code. Someone reading the test has no way to resolve "Job 17", and the test names already describe the behaviour well. offersTileListsTheOffersAndARowOpensTheProduct and informationEntryOpensItsPage are clear on their own. So the numbers add noise without adding meaning.

I'll handle each kind of comment in its own way. A comment that holds nothing but a job number gets deleted outright, because nothing would be left. A comment with a description keeps the description and loses its prefix. For example, "Job 7: the drawer routes each group by its typeID" becomes "The drawer routes each group by its typeID." The class doc comments keep their scope summary, so BrowseJobsTest's becomes "Browsing the shop as a guest who chose to continue." I don't want to renumber the labels or turn them into links, because that would keep the coupling to a list readers can't see.

The tricky cases are comments where the number did real work. In MyAccountJobsTest, "Job 26: add" and "Job 27: the refusals" make no sense once the number goes. There I'll name the screen instead: "Shipping addresses: add" and "Change password: the refusals." That keeps the grouping without pointing at the outside list. In CheckoutJobsTest, the note about the push token loses its "(W16)" but keeps its point, which is that the cart registers the device token and not the user id. In BrowseJobsTest, "(and issue 4)" goes along with "Job 7".

I must leave the class names alone, even though they end in "JobsTest". Renaming them would touch build references and anything that picks tests by name, and that goes beyond what this task is about. I'll also not touch assertions, test method names or any other code. Every edit is to comments only, so the compiled tests stay the same. I'll look through the remaining test files in the project for the same pattern, so none are left half cleaned.

No new test is needed, since nothing about behaviour changes. What I will check is that the suite still compiles and passes as before. I'll also search the tests for "Job " and for bare tags such as "W16" to confirm none remain.